When a backup is restored with "replace data", the freshly opened backup database stays open. And if the restore throws partway, the app's previously open database may be left closed, so the app loses its data connection. A failed restore should leave the original database usable, and no stray handles should stay open.

In the restore flow, newDB is already open when the replaceDatas branch starts. That branch closes the current DatabaseMaster database and reassigns newDB from FileUtils.restoreSave(dbPathFile) without ever closing the first handle. That probably leaks a connection and may hold a lock on the file being replaced. Closing newDB at the top of the branch fixes that before anything is reassigned.

The catch block logs the error, records a failed restore through SotiUtils.saveRestoreAction(false, dateOfSave) and returns -2. By then the old database may already have been closed. So before returning, if oldDb is non-null and no longer open, I reopen it from its own path with SQLiteDatabase.openOrCreateDatabase. That keeps recovery local to this method and avoids redesigning the flow. I still need to check whether the reopened oldDb reference should be handed back to DatabaseMaster, since reassigning the local alone may not be enough. A test should force an exception after the close and assert that the original database is open again.